When the report-error service isn't registered, the report-error main page fails on open instead of showing an empty history. It should open with an empty list and the clear button disabled, and a test should cover that case.

The adapter's data list, `datas`, starts out null. The `MyAdapter` constructor looks up `IReportErrorManager` through `CC.getService`, and probably fills `datas` only when that manager is present. With no service, the list stays null, so `getCount` and the other adapter calls fail as soon as the `ListView` asks for data. I could add null checks in each adapter method. Giving the field an empty `ArrayList` as its starting value is simpler and covers every method at once. Later assignments from the manager still replace it, so the path with a working service stays as it is. The sibling pay-for type page has the same kind of fault: it reads `mData.toAddress` without a null check, so it needs an empty-string fallback and its own test.

The new test has to restore the previous service in a `finally` block so other tests aren't affected. It should check two things after the page opens with the service set to null. The list adapter's count is 0. The `title_btn_right` button is not enabled, because there is nothing to clear. Whether that button's state follows the item count needs a look to confirm it.